Across the Robolectric test suite, preferences are opened with a bare 0 as the mode argument. That hides intent and sets off lint warnings. The tests should state the private mode explicitly so readers and tooling see what is meant, with no change in behaviour.

In CommunicationPortalActivityTest, the test that checks the SMS page refetches its log wipes the "sms" preferences with getSharedPreferences("sms", 0). The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is correct. The literal is just opaque, and it is the form lint likes to flag. I will replace it with Context.MODE_PRIVATE and add the android.content.Context import. This keeps the store name and the clear-then-commit sequence, so the test still begins from an empty cache.

The same pattern shows up in several other test classes, for "MyInfo", "dailyAttd" and "monthlyAttd". Each one gets the same import and constant, so the suite stays consistent. I am not adding a shared helper for this. One constant per call is clearer and has no effect on anything outside the tests. No new test is needed. The existing assertions, such as the smsLogs row count, should pass exactly as they do now, and that confirms the swap is a pure rename.